The listener type that SportsRequests accepts for typed results is now a different interface in the util package, so HttpClientCallback no longer fits there. It should still work both as an HttpClient2 callback and as a SportsRequests listener, with its documentation saying so.

Right now HttpClientCallback implements both RequestCallback and ResultCallback from com.evmetix.shsports.util. Its Javadoc describes it as usable as HttpClient2.post's RequestCallback or as SportsRequests' ResultCallback. Its onSuccess receives the first response line, already parsed into a QueryMemberRelation, through event.getReturnResult() and logs it. The util contract is moving to the name RequestListener, so ResultCallback has to go from both the import and the implements clause, and the Javadoc should name the new type. I'd rather not keep ResultCallback as an alias that extends the new interface. Two names for one contract invite drift, and callers would keep using the old one.

The class's onSuccess, onFailure and onException presumably still match the renamed interface's methods, but I should check their signatures against it before relying on that. Any other class or anonymous implementation of ResultCallback probably needs the same switch, so a project-wide search is needed. The RequestCallback side and all parsing behaviour stay the same. A clean compile of every implementer is the main check. The existing server-backed tests, including the new DictionaryTest that exercises CommonUtils.loadDictionaries and getDictValue, should still pass unchanged.